When picking whose reports to view, the list opens with the user's own entry, but that entry probably doesn't show the user's profile picture, while the family members' entries do show theirs. The user's own entry should show the picture they uploaded on the profile page, the same one the Me tab loads from the server. Otherwise the user has no familiar visual cue for their own row. The reports test should cover this with a real uploaded picture.

In `SelectFamilyFragment` the user's own entry is a `DbFamily` built in memory. Its `userId` and `name` are set, but the picture goes into a separate `avatar` field holding an `AvatarModel` from `getUserManager().getAvatar()`. That field is marked as not stored. Family members loaded from the database carry their picture in `avatarUrl`. The row probably binds its `SimpleDraweeView` from `avatarUrl`, so the self entry's picture never reaches the view. I would rather not teach the adapter about a second field just for this one row. Giving the self entry the same `avatarUrl` string, taken from the user manager, keeps one path for every row. Then the in-memory `avatar` field on `DbFamily` can go. Any other code that still reads `DbFamily.avatar` needs a look when I remove it. I also need to check what the user manager returns when no picture has been saved. A null URL should render like a family member with no picture, not crash.

The current test makes an `AvatarModel` by hand, with a URL put together from the server URL and the user id. That URL may well differ from what the server really hands back. Instead the test should upload a small PNG bitmap through `uploadAvatar`, as the profile page does. It should assert the upload succeeds, then get the URL from `fetchUserAvatarUrl` and save that model. The test then mirrors how the Me tab gets the picture.

After the list has two children, the test should check the first row's drawee controller. Its string form should contain the fetched URL. The existing click on the second row, which switches user and finishes the activity, stays as it is.